The transition screen sends control messages to the server as bare numbers: 10 and 6 for WEMMBU, 4 and 5 for heroes. These are hard to read and easy to mix up, since the two systems use different codes for the same prepare and release pair. The code should say what each message means while still sending exactly the same values.

Right now `command(prepare)` in WemmbuTransitionScreen picks the code inline. If there is no hero, it calls `WemmbuPotionClient.send` with 10 to prepare and 6 to finish. Otherwise it calls `HeroClient.send` with 4 or 5. The Javadoc already warns that the two transitions use different codes. That is why bare literals are risky here: a 5 means "done" in the hero path but something else in the WEMMBU path. The pilot code is moving to names like `WemmbuControl.CLEAR`, `SELECT` and `MELEE`, so this screen should follow the same convention rather than keep its own magic numbers.

I'll use `WemmbuControl.PREPARE_GEAR` and `TRANSITION_DONE` for the WEMMBU path. For the hero path I'll use `HeroControl.PREPARE` and `DONE`, which means importing `HeroControl`. Both sets of constants have to hold exactly the old values, or the server will misread the messages. I still need to check that both classes define those constants. A test should confirm that a prepare and a release on each path send the same integers as before.